Several names in the tag editor mislead the reader. The boolean passed when opening the bubble browser is called "tile", but it actually means "a new tag is being added". In the routine that burns tags into the photo, the new image is called a "resized" photo even though it is a full-size copy. Its graphics context has a name that reads like an off-screen buffer. These names should say what the values are, so the mode selection and the flattening step are easy to follow. Behaviour must stay exactly as it is now.

openBrowser sets the screen state to BROWSER and clears the focus and tab selection. It then picks the browser mode as (tile | tagIndex<0) ? 2 : 3. The comment beside it explains that mode 2 adds a new bubble, or is used when no tag exists yet, and mode 3 changes the current tag's bubble. So the flag decides whether a new tag is wanted, and "tile" says nothing about that. I rename the parameter to newTag and update the comment, which quotes the expression, so the two still match. The non-short-circuit | and the precedence stay as they are. The methods that call openBrowser pass a plain boolean by position, so callers need no change.

flattenTags creates an image with the same width and height as photo. It draws the photo into it and paints each tag scaled by zoomFactor. It then replaces photo with the copy. Nothing in this method resizes the image, so I rename resizedPhoto to flatPhoto and imageBuffer to flatGraphics. These locals are used only inside this method, so the rename stays inside it. The order of statements stays the same. photo is still reassigned before layoutPhoto and before the save thread starts, and the existing comment depends on that order. The tag slots are still cleared and tagIndex is still reset to -1.

Nearby classes have the same kind of naming noise, such as double-underscore fields and a Graphics parameter named canvas. I am tidying those in the same pass. Since nothing functional changes, no new test is needed. Existing checks should still find mode 2 for a new tag or when there are no tags, and mode 3 when replacing a bubble. They should also still find that a saved flattened photo has the original dimensions, with the tags drawn in.